Received push messages are deduplicated by domain and message id only, so two messages under the same domain but different types that happen to share a msgId look like one, and the second is probably dropped as already received. Deduplication should distinguish the full domain/type topic.

Today Message holds a domain and the JSON payload. Its equals requires a non-null getMsgId() that matches the other message's id, plus equal domains, with null domains equal to each other. hashCode combines the same two parts. In addReceivedMessageToStore, each object in the array is wrapped with the domain and checked with messageQueue.contains, so the message type never enters the identity. I'll make the key the topic string (domain/type) instead of adding a separate type field, since the receiving path probably already has the topic. That keeps the equals and hashCode logic the same, only keyed on a different string.

The null handling stays as it is, and a null msgId still never equals anything. The service method will take topic and body, and its callers still need a look to confirm they pass the whole topic and not just the domain. A test should check that the same msgId under two topics gives unequal messages, that the same topic and msgId give equal messages with equal hashes, and that a null msgId is never equal.